The theme catalog still points at the old home of DimensionHelper and reaches its package name through an INSTANCE object. The helper now lives in one place and holds that lookup in its companion object. The catalog should follow, so it compiles again and the "Aris" entry keeps its package.

ThemeCatalog builds its list of ThemeItem entries. The last entry, "Aris", takes its package from DimensionHelper, which it imports from the helpers package and calls as a singleton through DimensionHelper.INSTANCE.getPackageName(). The helper is now gathered into the dimension package, and other callers are being moved off util, links, referral, referrer and order onto that import as well. There it is a class that takes an Activity and a BillingManager, and getPackageName sits in its companion object. So from Java the call has to go through DimensionHelper.Companion, since no INSTANCE field exists anymore.

I could add a @JvmStatic annotation on the helper to allow a plain static call, but every other caller is being pointed at the companion, so I keep this one the same. The other entries stay as they are. A test should check that the "Aris" item's package name equals what DimensionHelper's companion returns. I should also check for any other Java files that still use INSTANCE.